When the article list contains a feed (subscription) entry, that row is not drawn the way other text rows are: its title never shows up in the list. Feed rows should appear as ordinary text rows with their title visible, alongside plain articles and albums.

In ArticleListAdapter.getView, the switch on getItemViewType(position) has a branch for TYPE_NO_IMAGE that inflates or reuses a holder-tagged plain row and fills in the title. It also has branches for the one-image row and the load-more footer. No branch handles TYPE_FEED. A row classified as a feed therefore never gets the plain-row treatment, and its title text is missing from the list. A separate feed layout is not needed, because a feed entry carries a title like any plain article. The simplest fix is to let TYPE_FEED fall through into the TYPE_NO_IMAGE case and update the class comment to say feed rows are drawn as plain rows.

Because both types now build the same holder-tagged view, recycling works across them. I still want to check that getViewTypeCount counts TYPE_FEED, so recycled views are grouped correctly. The test should cover a pull-to-refresh that returns two articles, a ten-picture album and an entry with feed:true. It should check that the adapter count is 4 and that "订阅" appears among the list's texts.